The spacer helper in SwitchLambda comes from spacer.SpacerComposables, which does not match where the rest of the app gets spacers. Call sites elsewhere use other holders too. Point it at the single shared holder that other screens are moving to, so the count-display spacer keeps compiling and behaving as before.

In SwitchLambda, the branch that draws the count shows an icon with padding 16. It then calls SpacerComposables.spacer with LayoutModifiers.spacing(modifier, 4), and after that shows the number as text in AppColors.textPrimary at 16 sp. Right now the spacer comes from spacer.SpacerComposables. Other files get it from layout.SpacerComposables or layouts.SpacerComposables. So the same helper lives under several homes, and those files are moving to q1.b_2 for Spacer, spacer, insetsPadding and systemBarsPadding.

I plan to change the import to q1.b_2 and the single call to b_2.spacer. The arguments and composer stay exactly as they are, so layout and recomposition are not touched. I'll keep the lowercase spacer name, since ProfileItemRenderer calls b_2.spacer in the same way. It still needs a look that b_2 really offers a spacer taking a modifier and a composer. The check afterwards is that the build compiles and the 4-unit gap between icon and count still renders.